The generated binding classes take their binding component from several different local `BindingComponent` types spread across packages. The framework's `mapBindings` and the binding base classes work with the standard data binding component. The bindings should accept that standard type, so that one component can be handed to every layout.

Right now `ListBinding` and its siblings import a `BindingComponent` from assorted packages (`common.binding`, `binding.component`, `support.binding`). They pass it straight into `mapBindings` and into the superclass constructor, such as `ToolbarListBinding`. Those calls belong to `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. The local types therefore either duplicate or merely alias the real one, and each binding ends up tied to a different class. The cleanest fix is to change the import and both constructor signatures to `DataBindingComponent`. Keeping wrappers or adding an adapter would still leave the packages disagreeing.

The public two-argument constructor and the private one that takes the `Object[]` both have to change together. The slot casts and `dirtyFlags` do not change. The superclasses and whatever inflates these bindings probably need the same type, so I still need to check them, along with any leftover uses of the old `BindingComponent` classes. A compile of all binding classes is the main check. A small test should inflate the layout with a null or real `DataBindingComponent` and confirm the views end up in the right fields.